When an iterator holds non-null elements of different runtime classes and no element serializer is configured, every element after the first is written with the serializer chosen for the first element's class. Each element should be serialized according to its own class, so mixed-type iterators produce correct output.

In serializeElements, when no serializer is configured, each non-null element's class is passed to lookup.lookup(cc), but the result is thrown away. The local ser is resolved once, when it is still null, and then kept for every later element. The comments even call this intended. So an iterator yielding, say, a String and then an Integer writes both with the String serializer, which is wrong or fails.

The smallest fix is to assign the lookup result to ser on every non-null element. The existing ser == null branch then runs whenever the class is not yet known, resolving with the declared generic type plus the runtime class, or with the runtime class alone, and adding the result. Null elements still go through serializeNullValue. I also correct the comments in all three places so they describe per-element resolution. A test should serialize an iterator with mixed element types and nulls and check that each value is written by its own type.